The generated field wrappers, such as PoAutoValueLegend with its start and end fields, cast the result of every ObjectManager.getManagedObjectFor call to the class they just passed in. The casts are redundant noise repeated across many classes and hide real type mismatches. They should go, with the same fields bound.

Right now the PoAutoValueLegend constructor calls initializeFields. It then looks up the native handles for "start" and "end" with getFieldHandle and wraps each one through ObjectManager.getManagedObjectFor(SoSFVec2f.class, …). An explicit (SoSFVec2f) cast sits in front of each call. The lookup probably already returns the type named by its class argument, so the cast adds nothing. It also repeats the type twice on each line. If the class literal and the declared field type ever drifted apart, the cast would quietly turn a compile-time error into a runtime failure. I still need to confirm the signature in ObjectManager before relying on this.

I'm removing only the cast. The field name strings, the call order after initializeFields, and the handle lookup stay exactly as they are, so the bindings don't change. The same cleanup applies to the sibling wrappers: the PoCircle variants, PoRectangle, PoPieChart2D, and the image engines, including their getClassNodekitCatalog helpers. Whether the handle is passed as a plain long or wrapped in Long.valueOf doesn't matter here. The SoSFEnum lookup in SoThresholdingProcessing keeps its cast, because a raw class literal can't produce the parameterized SoSFEnum<ComputeModes>. A test should check that the classes still compile without cast warnings, and that start and end are non-null SoSFVec2f instances bound to the native fields.